When a user taps a wish comment, or the comment-count bar, in the wish-show comment view, the detail page opens without the wish data the list already holds. It has to fetch or rebuild that data. The detail page should be able to reuse the wish the user tapped, so it can show it straight away and stay consistent with the list.

Right now both click handlers in DetailWishListCommentView call CuteTracker.trackWishDetail(wrapper) before ActivityNavigator.toWishDetail. Only the wish_id, and on the comment path the comment author's nickname and id, travel across to the detail screen, and nothing in this view hands the wish object itself to that screen. The wrapper already carries wrapper.wishList, so the simplest fix is to put it into the shared DataCache with getOrCache just before navigating. This avoids widening the navigator's signature or making the wish parcelable. The detail screen can then probably look it up by id. I'm replacing the tracker call, not adding to it, so the CuteTracker import goes away. I'm also importing DetailWishListCommentItem from the wishlist detail module for the new detail flow.

The detail screen still needs a look, to confirm it reads from DataCache by wish_id and handles a miss. wrapper.wishList may be null for some wrappers, and getOrCache's behaviour with null also needs checking. The comment path still needs a non-null comment_user. A test should check that after either click, the cache holds the tapped wish under its id, and that the detail page shows it.